Launching the image cropper in the Generate, OCR and Scan screens still goes through the cropper library's small builder helper, which probably no longer fits the cropper version the project targets. Cropping should start from each screen as before, with the same settings.

Today startCrop in this fragment calls cropImage.launch with the library's options { } builder, imported as com.canhub.cropper.options. It sets guidelines to CropImageView.Guidelines.ON and outputCompressFormat to PNG, which keeps transparency in the cropped logo. The OCR and Scan fragments use the same builder, but through setter calls such as setGuidelines, setOutputCompressFormat and setImageSource. I'll build the contract input directly as CropImageContractOptions with a null uri, so the picker still opens first, and a CropImageOptions configured in apply. Using the plain options classes avoids depending on the helper and makes all three fragments look the same.

Scan must keep gallery-only input by setting imageSourceIncludeGallery to true and imageSourceIncludeCamera to false. A test should start each fragment's crop, pull the CropImageOptions back out of the started intent's extras, and check for guidelines ON, PNG output, and camera turned off for Scan. It should also check that a cancelled crop with a null uri is handled cleanly.